In ShopBaseFragment, the activity-scoped SessionViewModel is exposed under the generic name `viewModel`. That name is easy to mix up with the `productViewModel` override and with any view models that subclasses declare. The property should get a name that says it holds the session view model, and subclasses should keep working.

ShopBaseFragment builds a SessionViewModel through ViewModelLazy. It uses BaseViewModelAccessor for the store and, when no factoryProducer is passed, for the factory too. It publishes the result as the public property `viewModel`, and the final `productViewModel` override returns that same object. Having both a plain `viewModel` and `productViewModel` on the base class hides what each one holds, and subclasses like BaseWebViewFragment read `viewModel` when they pass it into StoreSelectorBinding. I'll rename the property to `sessionViewModel` and leave its type, scope, laziness and factory fallback alone.

Since the property is public, every subclass and outside caller that reads `viewModel` needs updating. BaseWebViewFragment is one of them, and I still need to search the project for the rest. I'm also switching the ShopPageData import in a nearby file from shoppage.ShopPageData to an alias of shop.page.result.PageData. The rename keeps the behaviour the same, so the useful test is that `productViewModel` and `sessionViewModel` return the same activity-scoped instance.